Once HeyZap init has been called while the Moai activity is missing, or while the activity goes away before the UI-thread start runs, HeyZap stays marked as initialised but never starts. Every later init call then returns at once. A later init, once an activity exists, should actually start HeyZap.

Right now MoaiHeyZap.init takes sLockHeyzap and sets isInit to true before it has checked for an activity. Only after that does it fetch the activity from RCMoaiRuntime.getMoaiActivity and return if the result is null. So a call made with no activity leaves isInit true, and nothing has been posted. The same happens inside the posted Runnable: it fetches the activity again, and if that comes back null it returns without clearing the flag. In both cases HeyZap is stuck until onDestroy resets isInit.

My plan is to fetch the activity and check it for null before touching the flag, so that a missing activity leaves init free to run next time. Inside the Runnable, under the lock, I'll reset isInit to false when the re-fetched activity is null. That keeps the existing at-most-once guarantee while the work is pending. I'll also update the comment to say the flag now comes back when the activity is gone at run time.

A test should check two things. First, an init call with no activity followed by one with an activity leads to HeyZap starting. Second, repeated init calls still start it only once.